Message handlers still cast the result of ServiceRegistry.getDefault().lookup(...) to the interface they have just asked for, for example ITitleSearchPersistenceService and ITitleSearchService. Since lookup already returns the requested type, these casts are noise. Remove them across the handlers so the code reads cleanly and stops drawing redundant-cast warnings.

In ExecuteSavedSearchMessageHandler the code fetches ITitleSearchPersistenceService and ITitleSearchService from ServiceRegistry.getDefault().lookup and casts each result to the interface whose class it passed in. The lookup is probably generic on its Class argument, so it already returns that type and the cast does nothing at compile time or runtime. The same pattern shows up in GetTitleCountByProviderIdAndDateMessageDispatcher, HasAssetMetadataChangedMessageDispatcher, ValidateTitleMessageHandler and GetSumOfDurationByProviderIdAndDateMessageDispatcher. I'll clean them up together so the handlers stay consistent.

I'll only drop the cast and keep each declared variable type. That preserves how the variables are used afterward. Wrapping the calls in a typed helper is pointless when the registry already gives type safety. If any lookup turns out to be the raw, non-generic form, removing the cast will fail to compile, so the compiler is my check. Behaviour shouldn't change, so existing handler tests passing, plus a clean build with no new warnings, is enough.